The customer-add test is flaky when it runs alongside other tests. After the duplicate-phone check, it can pick up a dialog that is showing but is not the "此号码已注册" warning, and then it fails. It should wait for the right warning so that the suite passes reliably.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then grabs that dialog and asserts that its decor view contains "此号码已注册". Robolectric carries static state from test to test, and requests or dialogs from earlier work can surface late. So the latest showing dialog may be some other dialog at the moment the wait succeeds. The assertion then fails even though the warning would appear a moment later.

I'll put the text check inside the await condition. The wait then ends only once the latest dialog is showing and holds the warning text. After that I dismiss ShadowDialog.getLatestDialog() directly instead of keeping a local Dialog. I prefer this over asserting right after the wait because it tolerates the timing order. If the warning never appears, the await still times out, so the test still proves the warning is shown. The cleanup of leftover dialogs and screens between tests is handled separately in the test application.